Several wrapper classes still cast values that generics already type, such as translator lookups, map entries, configuration strings, column descriptions and record fields. These redundant casts clutter the code and trigger compiler and IDE warnings. Remove them without changing any behaviour.

In CSWrapperMetaData, the value from TranslationManager.getTranslator is already a Translator, yet it is cast to Translator again before being passed to DatabaseCapabilities. The loop over capabilities uses an Iterator<Map.Entry<String, String>>, but it still casts it.next() to Map.Entry<String, String> and casts getKey and getValue to String. All of these casts are no-ops. They probably date from before the collections were generic, and they now only produce warnings. The sibling cleanups in TranslationManager and CSWrapperStatistics are the same kind of change, so those files change as well.

I am removing the casts rather than suppressing the warnings, because the declared types already guarantee what each cast claimed. Nothing changes at runtime. The comment about getTranslator running outside the try still holds, and so does the remark in CSWrapperStatistics that a missing DB_TYPE causes a NullPointerException, so I leave both as they are. No new test is needed. The existing tests should still compile and pass, and the capability string that is built should be unchanged.